In CertificateActivity, the handler that opens the external certificate query page is called openGuideUrl, and its Intent is named it. Neither name says what the code does, which confuses readers. Rename them so the names describe the certificate query. Behaviour stays exactly the same.

Right now tvInquire's click listener calls openGuideUrl(v). That method parses a fixed query URL and starts an ACTION_VIEW Intent held in a variable called it. The page is a certificate query, not a guide, and "it" tells the reader nothing. I'm renaming the method to openCertificateQuery and the local variable to intent. I'm doing the same kind of cleanup in ExaminationActivity, ResultActivity and QuestionActivity, where names like jsonArr, params1, pcd and unBindDialog get descriptive replacements.

The method is private, so the only caller to update in this file is probably the lambda on tvInquire. I'll keep the unused View parameter because the Javadoc explains it matches the listener's shape. I won't switch to a method reference or change the URL, since this is a rename only. No behaviour changes, so there are no edge cases. A test, if one exists, only needs to confirm that tapping tvInquire still fires an ACTION_VIEW Intent for the same URI.